A couple of methods in PhotoHelper, and the countdown cancellation in PhoneVerifyPresenter.detachView, assign a value to a throwaway local only to return it or call one method on it. This makes short methods harder to read. The code should be tidied so these steps read directly, with identical behaviour.

In saveBitmapToUri, the result of MediaStore.Images.Media.insertImage is parsed into a local Uri that is immediately returned. The method further down calls saveBitmapToUri, bails out with null if the uri is null, then builds a PhotoHelper on the same context and stores getRealPathFromUri's result in a local before returning it. Neither local adds meaning, so I'll return the expressions directly. The null checks stay: a null url still yields a null Uri, and a null uri still returns null before any path lookup.

In PhoneVerifyPresenter.detachView, countdownTask is copied into an AsyncTask local just to null-check and cancel it. Using the field directly reads better and lets the AsyncTask import go. The copy would only matter if another thread could clear countdownTask between the check and the cancel. That probably isn't the case since detachView runs on the UI thread, but I should confirm it. No new behaviour needs testing. Existing tests, or a quick check that null from insertImage still propagates as null, should keep passing.